The Flutter "openFlashlight" call always replies true, even when the torch did not actually turn on, for example when no flash helper exists. The Dart side should receive the torch's real state after opening, so the app's UI stops showing a lit torch that is off.

Today the "openFlashlight" branch calls falsh?.open() and then replies result.success(true) unconditionally. Because of the safe call, a null falsh opens nothing, yet Flutter is still told the light is on. A failure inside open() would be misreported the same way. The comment under "closeFlashlight" already promises that the reply reflects the light's new state, and for opening the code does not keep that promise. The other MethodChannelUtils is also to reply with FlashUtilsx.status after opening, so I am importing FlashUtilsx here and doing the same. That keeps both channels consistent, and reading a real status is more honest than adding another guessed literal. I am also rewording the comment to match the other file.

One thing still needs a look. This branch opens through falsh, not through FlashUtilsx. So I must confirm that FlashUtilsx.status actually tracks the torch that falsh controls, and that it is updated synchronously before it is read. The "closeFlashlight" branch keeps replying false. A test should fake a null or failing flash and check that "openFlashlight" returns false. It should also check that it returns true after a successful open.